The sale summary screen still reads its data from the invoice's old sale wrapper, but the invoice model is moving to the cart as the single source of sale data. The payment calculator is moving the same way. Until the summary follows, it reads customer, line-item and payment data from a shape that is going away. I want the summary to take all of this from the invoice's cart data and its own payments. Attaching the customer to the cart, the receipt and label printing, the Datacap receipt number and the customer email lookup must all work as they do now.

Today the summary fragment reaches everything through `sale` on `Invoice2`. The customer-to-cart step takes `currentInvoice?.sale?.customer` and returns from the coroutine when it is null. The auto-print path passes `invoice.sale` to `ReceiptFormatter.resolveProductName` for a debug log line, and to `PrintLabelDataMapper.toPrintLabelData` to build label data. The manual label-print path does the same with `viewModel.invoice`. `updateCustomerEmail` reads `viewModel.invoice?.sale?.customer`. The Datacap receipt number comes from `order?.sale?.payments?.findDatacapPayment()?.receiptNumber` and falls back to "missing".

The reason for the change is that the invoice now carries its sale data as a cart. The calculator is being switched at the same moment: it reads `invoice.cart.lineItems`, `invoice.cart.cartId`, `invoice.cart.locationId` and the cart's customer. It also already passes `invoice.payments` to the ACH getter. If the summary kept reading `sale`, the two screens would read the same invoice from different places. So every `sale` read here except the payments one becomes a `cart` read.

Payments are the one place where I don't go through the cart. The calculator already takes them from the invoice itself, so I read `order?.payments` directly and keep one source for them. Putting `cart.payments` in that spot would be a second path that could drift. The elvis fallback to "missing" stays, so a null invoice or a missing Datacap payment still yields that literal.

The null handling otherwise stays the same. A null invoice or a null customer still ends the customer coroutine early, and `updateCustomerEmail` still does nothing without a customer. In the manual print path the local variable is already called `cart`, so the call reads `cart.cart`. That is awkward, but renaming the local is outside this change, so I leave it. I still need to check that `PrintLabelDataMapper.toPrintLabelData` and `ReceiptFormatter.resolveProductName` accept the cart type. I also need to check that the cart's customer has the same id and profile fields that the email lookup and `SetCustomerRequest` expect. Any other callers of `sale` probably need the same treatment.

Tests should check five things. Label data built from the invoice's cart contains the expected line items for both the auto-print and the manual print paths. The receipt number comes from the Datacap payment in the invoice's own payments, and is "missing" when there is none or the invoice is null. A customer on the cart reaches `handleSetCustomerOnCurrentCartCommand`. No customer means no command is sent. The email lookup uses the id of the cart's customer.